Authenticator implementations that live outside the SPI package have no simple way to build an Authenticator.Result. They should be able to accept a request for a user along with the secrets that user may read, or reject it with a message, without relying on SPI internals.

Result is a nested type inside the Authenticator interface. It exposes getAuthenticatedUser, getErrorMessage and getSecrets, and it checks that exactly one of errorMessage and authenticatedUser is present, throwing IllegalStateException otherwise. The only way to build one is probably the generated ImmutableResult builder. That builder is likely not usable from another package, and even where it is, callers have to know which fields belong together. I want two static factories on Result. The first is accept(user, secrets), where secrets is a Supplier of a String map. The second is reject(errorMessage). Both call the builder, so the existing check still runs, and callers cannot produce a half-filled result.

The accepted result carries the user and the secrets supplier and no error message. The rejected result carries only the message, so it has no user and no secrets. A test should sit in a package outside io.lorlavel.spi and call both factories from there. It should check that accept returns the same user instance and the supplied secrets with an empty error message. It should also check that reject returns the message with an empty user and empty secrets.